In the multi-picture preview, the code that refreshes the pager after a picture is removed from the selection keeps its adapter in a local named adapter1. The numeric suffix suggests a second adapter exists and makes the block harder to read. The local should get a plain name, with behaviour unchanged.

In the block that rebuilds the preview after the selection shrinks, the code takes the ViewPager and the PreviewMultiPicsPagerAdapter from pagerFragment. It passes selectedUris to the adapter with setUris, sets the same adapter on the ViewPager again so the pages are rebuilt, shows currentPosition and calls notifyDataSetChanged. The local holding the adapter is called adapter1, but there is only one adapter here, so the "1" misleads. Renaming it to adapter is a pure rename. The calls, their order, and the reuse of the fragment's existing adapter all stay as they are.

Before renaming I still need to check the enclosing scope, probably a lambda or anonymous callback, for another variable or field called adapter. A local with that name could shadow it or fail to compile. If nothing collides, no other code depends on the name. No new test is needed, since behaviour does not change. Compiling and removing one picture in the preview is enough to confirm it.